The key handlers on the widget base class have misleading names. onLongPress fires for the left key, onSelect for the right key, and onCancel for the select key. This makes the navigation code in SliderControl and the other widgets hard to read and easy to get wrong. Each handler should be named after the key that triggers it, with no change in behaviour.

In SliderControl, onLongPress moves selectedSide left when mode is 0 and selectedSide is above 0. onSelect moves it right when mode is 0 and selectedSide is 0 or less. onCancel applies the value in switch mode and then always calls super.onCancel, which posts clickMessage. The names describe gestures, but the handlers really respond to the left, right and select keys. The comments have to make up for the names, and that invites mistakes such as treating onCancel as a back action.

The fix is a rename across Widget and every override: onLeftKey, onRightKey and onSelectKey here, plus the repeat, up, down and menu variants elsewhere. A simple rename is safer than adding new handlers next to the old ones. The super.onSelectKey call must keep running unconditionally. The comments get updated so they talk about keys. Any dispatcher that maps key codes to these methods probably needs updating and still needs checking. A test should confirm that left and right still stop at the edges and that select still posts clickMessage.